When the demand-publishing service handles more than one publish request in its lifetime, the uploads get mixed up. The second request's file list still holds the first request's paths, and the completion count keeps counting from earlier uploads. The "all uploads finished" event (message 11) then never fires, fires at the wrong moment, or carries image URLs from an earlier publish. Each publish request should upload only its own files and post exactly one completion event, listing only that request's URLs, sorted as today, whatever other requests are queued or still in flight.

The service is an IntentService. It keeps filePaths, uploadedUrls and completedCount as instance fields. For each intent, onHandleIntent appends the selected media paths to filePaths and then calls uploadFiles. uploadFiles starts one upload per path. Each upload callback, for GIFs and for other files alike, increments completedCount on success or failure. On success it also adds the returned key to uploadedUrls and re-sorts the list. When filePaths.size() equals completedCount, the callback builds a MsgEvent3 from uploadedUrls and posts it. Nothing clears any of these fields between intents, so a second request within the same service instance adds to the old state. The callbacks are asynchronous, so one batch's callbacks can also still arrive while the next intent is rewriting the shared fields.

Clearing the fields at the start of onHandleIntent is not enough on its own. A late callback from batch one would still increment the shared counter and add to the shared list that batch two now uses. Instead, I give each batch its own state. onHandleIntent assigns fresh ArrayLists to filePaths and uploadedUrls before filling in the paths. uploadFiles then captures those particular list instances in final locals, batchPaths and batchUrls, along with a single-element int array as a mutable counter the anonymous callbacks can update. Every callback reads and writes only its own batch's objects, even after the fields have moved on to a newer request. The threshold check compares batchPaths.size() with the batch counter. Both branches keep their existing logic of counting failures, adding and sorting on success, and setting nums plus the Gson JSON string.

Edge cases: if dataList is empty, no uploads start and no event is posted. That was already the behaviour and stays so. A batch where some uploads fail still posts once, with fewer URLs than files, because failures still count. The counter array is not synchronized. That is fine if the upload callbacks are delivered on a single thread, probably the main thread, but I should confirm how the upload manager dispatches them. completedCount will probably have no remaining users, so I should check for other references and remove the field if it is dead. I also need to look at where filePaths and uploadedUrls were first initialized, so I don't leave a misleading initializer.

A test should send two intents back to back with different media, simulate their callbacks interleaved, and assert that exactly two events are posted, each listing only its own batch's sorted URLs. A second case should check that a batch with one failed upload still posts once, with the URL count reduced.